MatchGameEndDialog does not compile. It imports logErrors, DensityUtils and loadUserAvatar from packages that no longer provide them. It also sets two ConstraintLayout.LayoutParams properties, t and v, that do not exist. The dialog needs to build again, with the close button still centred under the result image.

The dialog imports logErrors from network and DensityUtils and loadUserAvatar from utils. Those helpers now live under app.network and app.util2, and the other screens touched alongside it are moving to those locations too, so the fix here is to point the imports at the same places. When the dialog sizes llBtnClose, it takes the existing LayoutParams, sets the width to width * 208 / 337 and the height to 44dp via DensityUtils. If the params are ConstraintLayout params, it then assigns R.id.iv_result to t and v. The names t and v are unclear and are not real properties.

What that block means to do is constrain the button's start and end to iv_result so it is centred horizontally beneath it. The right properties are therefore startToStart and endToEnd. A test, or a manual check, should confirm that the dialog compiles and that the close button lines up with the horizontal centre of iv_result, not with the parent.